The slide banner and the code that builds it disagree on property names. The factory sets `visible`, `rootView` and `progressLoading` on the banner, and the banner does not declare them. So the banner setup does not compile and never gets its views. The two need to agree.

Right now `SlideBannerView` declares `isVisible`, `adsBannerView` and `adsBannerProgress`. `ComponentFactory` writes `banner.visible`, `banner.rootView` and `banner.progressLoading`. It also uses `adsBannerWebView` and `adsBannerStatusText`, which the banner already has under those names. I could rename the factory's calls instead. But `rootView` and `progressLoading` match how the factory talks about the inflated root and the `R.id.progressLoading` view, so I rename the three fields in the banner and keep the names that already match.

Every reference inside the banner has to follow the rename. One example is the lookup of `ResourceIds.layoutAdsOffline`, which now goes through `rootView` before it is hidden once the HTML loads. The factory also uses `timeoutSeconds` and `getActivity()` on the banner, and I still need to check that both exist with those names. A test should build a banner through the factory and check three things: `rootView`, `adsBannerWebView` and `progressLoading` are set, `visible` follows the open flag, and a successful load hides the offline layout and shows the web view.